The codebase has many explicit casts, for example (String), that are redundant now that the collections and getters involved are generically typed. These casts add noise and produce compiler/IDE "unnecessary cast" warnings. Clean them up across the code so it reads cleanly and warnings go away, with no change in behavior.

In the message-building code in APMessage, the value pulled from dataTags.get(name).get(0) and the type pulled from typeAttributes.get(name) are both cast to String. Both collections are probably declared with generic type parameters, a map of String to a list of String and a map of String to String, so the casts do nothing at compile time and only trigger redundant-cast warnings. Dropping them leaves the chained and non-chained branches, the trim calls and the containsKey guard unchanged.

The same cleanup belongs elsewhere: dialog selections, config value lookups, find/replace history, hibernate merge results and commodity field lookups all carry casts that generics already cover. Before removing each one I check that the source expression's declared type really matches. If a raw type or an Object-returning method is still involved, removing the cast breaks compilation rather than changing behavior, so a clean compile is the main check, and existing tests should pass unchanged.